In a tournament mean game, tapping the stop-time help while the server fails on that request can leave the game stuck, with the spinner still showing or the button gone. A failed stop-time call should put the button back, hide the progress indicator, and let the player finish every question normally.

Tapping rplStopTime probably hides the ripple button and shows prgStopTime while the request to getTournamentHelpStopTime is in flight. The success path then probably puts both back, but I suspect the error path never does. That would leave the button hidden and the spinner stuck, and the answer flow might not carry on. The same concern applies to the two-player voice game, which calls getTwoPlayerHelpStopTime. There I also need to check that a failed call does not charge the user's coins. I still need to look at the fragment and the activity themselves to see where the error callback ends up.

I am writing a regression test in the tournament games suite. It starts a mean game with start(8, NavMeanTournamentFragment.class), waits for the first question, and has the harness server throw on getTournamentHelpStopTime. It then taps stop time and idles until rplStopTime is visible again. It asserts that prgStopTime is GONE, answers five questions correctly, and asserts that five were played and five were right. Throwing an exception, rather than returning an error payload, is how I simulate a transport-level failure.